When loading the next page of orders fails, for example because the server is down, the order list apparently never asks for that page again. Scrolling to the bottom later should retry the same page and then append it. Without this, dealers miss orders after a network blip.

The order list pages by ten and loads more when scrolled to the bottom. The existing test covers only the happy path: ten rows, scroll, twelve rows. The behaviour I'm after is that a failed load-more probably leaves the page counter already moved forward, or leaves a loading flag set, so the next scroll skips a page or never fires at all. The fix belongs in the list's paging logic. The page number should be committed only when a response succeeds, and the in-flight state must be cleared on both success and failure. That is better than a blind auto-retry, which would hammer a server that is down.

I'll still need to check how OrderListActivity tracks the current page and the loading state. The test stops the server with AppHost.stopServer, scrolls to the end and waits until ShadowToast.shownToastCount() rises past its earlier value. Then it restarts the server, scrolls up slightly and back down so the scroll listener fires again. It asserts that twelve rows load and that row 11 holds "DD20240511110", which proves the same page was requested again rather than a later one.